Every screen repeats an explicit cast on each view lookup through the base activity's view helper, such as in LoginActivity's initViews. This is noisy and easy to get wrong. Lookups should return the declared field type directly, with the same behavior.

Right now initViews in LoginActivity fetches tv_fg, btn_reg, btn_login, edt_phone and edt_pwd through getView and casts each result by hand to TextView, Button or EditText. The casts are probably needed because getView returns a plain View. The same pattern runs through the other activities, and JsonUtil.convertJsonToList callers also cast their List results. Rather than keep the casts, or switch these spots to findViewById, which some screens still cast as well, I'll have getView infer its return type from the assignment target. I still need to confirm the exact signature in BaseActivity. After that, the casts here can simply be dropped.

This doesn't change behavior. If a layout id points at the wrong widget type, it still fails with a ClassCastException, just at the assignment instead of an explicit cast. The main check is that everything compiles, that the listeners on btn_login and tv_fg are still attached, and that the login screen works as before.